Several local names in the snow block code, and in nearby blocks, configs and commands, say nothing about what they hold. In the snow-spreading logic there are `bl1`, `bl2` and a helper called `dead` that really tests whether a neighbour's shape is a full cube. The drop code uses `d0`/`d1`/`d2` for per-axis offsets. Elsewhere a `CommandSource` is called `player`, a config builder is called `server`, and a dispatcher is called `patcher`. These names make the spreading rules hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

The random-tick spreading in the snow block picks one of four horizontal neighbours. It shifts the target down one when the current block is a `SnowedFlowerBlock` and may shift it back up when a snowed flower sits above. It then decides whether snow can grow toward that neighbour. Today the first condition is held in `bl1` and the "neighbour is already snow" condition in `bl2`. The geometric test is hidden behind a method named `dead`. That method just returns `Block.func_208062_a` applied to the neighbour's collision shape, which asks whether the shape is a full block. So "dead" reads like a state of the snow and not like a shape check, and the big `if` that mixes it with the slab, stairs and snow checks is hard to reason about.

I want the names to match the meaning. `bl1` becomes `isSnowedFlower`, because it is exactly `this instanceof SnowedFlowerBlock`. `bl2` becomes `sideIsSnow`, because it tests whether the side block is vanilla snow, `MODSNOW` or `SNOWED_FLOWER`. `dead` becomes `isFullCube`. The helper is private, so renaming it touches only this class; I still need to check that nothing else in the class calls it under the old name. I rename it rather than inlining the call, because the call reads worse than a named predicate.

Operator precedence in that condition deserves care. `&&` binds tighter than `||`, so `snowlayers <= 7` applies only to the stairs case. A rename must not add or move parentheses, or the behaviour would shift. I leave the expression's structure exactly as it is and swap identifiers only. The same goes for the early return comparing the side's `field_176315_a` layers with `snowlayers + 1`, and for the sky-clear loop up to y 256.

In the shovel harvest path the three random offsets `d0`, `d1`, `d2` are added to x, y and z respectively, so `dx`, `dy`, `dz` fit. The same pattern appears in the ice block and the full snow block, and I rename those too for consistency. In the full snow block the entity is called `itementity2` with no first one, so plain `itementity` is right. I keep every value the same: the 0.5F scale with 0.25D base, the stack counts, and the silk-touch regex.

Other files have the same kind of problem. The weatherstrength command names its `CommandSource` `player` and the `WorldInfo` `world`. Both are wrong, since the source can be the console and the info is not a world. They become `source` and `info`. Both config `init` methods take a builder named `server`, which I rename to `builder`. The server-starting handler's `patcher` becomes `dispatcher`. Parameter names in Java are not part of any call signature, so callers of `init` and `set` need no change.

No new behaviour needs testing. The check is that the project compiles and that behaviour is unchanged. Snow should still spread onto full-cube neighbours and slabs, grow beside snow at least two layers higher, and spread onto stairs only at seven layers or fewer. Snowed flowers should still look one block down. Shovel and silk-touch drops should give the same items and counts. The weatherstrength get and set commands should report the same values. A quick in-game check of spreading next to stairs, where the precedence matters, would confirm that the condition was not disturbed.